ProjectionTable only accepts the old com.DataTable2 type for its table field and constructor. The project is moving to the com.SoldeBex.Data table abstraction, so tables from the new data layer cannot be handed to ProjectionTable until it accepts that abstraction.

Right now ProjectionTable stores a public DataTable2 in its table field and takes a DataTable2 in its constructor, so every caller has to supply the legacy type. The neighbouring classes in this package, such as SettlementProfile, ValueReader, TableFile, GridBuilder and SegmentTable, are all being switched to com.SoldeBex.Data.Table_Abstract. If ProjectionTable stays on DataTable2, it becomes the odd one out and callers would need to convert or cast. I am retyping both the field and the constructor parameter to Table_Abstract and swapping the import. I am not adding an overload that keeps DataTable2, because that would keep the legacy type alive in this package.

Because table is public, outside code that reads it as DataTable2 will break. Every such caller, and every constructor call, needs a look. Whatever methods ProjectionTable calls on table must also exist on Table_Abstract with the same behaviour, and I still need to confirm that.

A test should build a ProjectionTable from a Table_Abstract instance, for example a Table_Memory. It should then check that projections produce the same results they did before.